The keyword content list data source no longer builds against its paging base class, which now uses Kotlin-style members and a nullable page payload. It should compile again while keeping the same behaviour: the keyword as ad-targeting URL, the same repository call, and scroll tagging on every page.

Right now ContentsByKeywordDataSource overrides getUrlForAdTargeting() as a function. Its getPage fetches the repository with getContentRepository() and returns LiveData<ResourceBase<ContentLightList>>. The base class probably now declares urlForAdTargeting and contentRepository as properties, and probably types a page as ResourceBase<ContentLightList?>, because a response can come back with no list. So these overrides no longer match.

I'll turn urlForAdTargeting into an overriding property whose getter still returns keyword. getPage will read contentRepository directly and widen its return type to the nullable list. The call stays getPagedContentsByKeyword(keyword, false, includeFolder, pageNumber, pageSize), and tagScrollLevel still runs for every page, the first one included. I'm not changing any behaviour, only the signatures. ContentsBySearchDataSource and ContentsByTypeDataSource need the same edits. I still need to check that whatever converts a page copes with a null list. A test should check that urlForAdTargeting equals the keyword, and that getPage tags the scroll level and passes its arguments through unchanged.